Several test classes each carry their own private helper for tapping a text inside a dialog and for finding an EditText in a view tree. The copies have different names (tapIn, tapInDialog, editor, editText, shownEditText) and behave slightly differently: some ignore hidden fields, some loop past the root when walking parents. The test helpers should behave the same in every test class, and a missing text should fail with a clear message rather than a crash.

Right now AlarmEditTest has tapIn, which climbs from the found view to a clickable parent with no stop at the root, and editor, which returns the first shown EditText. FilesTest has tapInDialog, which does stop at a non-View parent, and an editText that ignores visibility. SavedAlarmsBase has shownEditText, identical to editor. FilesTest's editText differs from the others in a way that can matter: if a dialog keeps a hidden EditText before the visible one, that copy picks the wrong field. If findText returns null, tapIn throws a NullPointerException with no hint about which text was missing. The shared base AppTest already has tap(String), so that is the natural home for both helpers.

I'll split AppTest.tap into tap(String), which uses the activity's decor view, and tap(View root, String). The second asserts the view exists with a message naming the text, and climbs only while the parent is a View. I'll also add a protected static editText(View) that requires isShown. Then I'll delete the per-class copies and their now-unused imports. AlarmEditTest calls tap(dialog, …) and editText(…). SavedAlarmsBase switches to editText. FilesTest keeps tapInDialog only as a one-line wrapper over the new tap. Because FilesTest's editText now skips hidden fields, its callers probably still work, but that needs a look. The existing tests, such as the Contents edit/cancel flow and the date-format dialog, are what should confirm the move.